In the video list adapter, the loop that collects downloaded .mp4 files keeps each file's name in a variable called `str`. That name says nothing about what the variable holds and makes the filter harder to read. Give it a descriptive name and keep the filtering behaviour exactly as it is.

The loop walks `filenames`, takes each `currentFile.getName()` into `str`, and adds a `DownFile` when the name is longer than five characters and ends in ".mp4". The comment above the check explains that "ab.mp4" qualifies and "a.mp4" does not, but the condition itself reads poorly because `str` could be anything. I'm renaming it to `fileName` at its declaration and in the condition. This is a pure rename. The length bound, the substring from `length() - 4`, the comparison against ".mp4", and the `DownFile` construction, which still calls `currentFile.getName()` directly, all stay the same.

I could also switch to `endsWith(".mp4")`, since that is probably what the substring comparison means. I'm leaving that alone so this change stays strictly cosmetic. The variable is local to the loop body, so nothing outside it needs to change. No new test is needed. If one exists, it should still show that "ab.mp4" is included and that "a.mp4" and non-.mp4 names are skipped.